The parking repository's stop and scheduled-stop update calls no longer match the parking transactions API. They need the API client, and the update request carries its stop time under a different field name. Stopping a transaction or changing its scheduled stop should work against the real service again. When the service refuses a call, the caller should learn the service's own reason.

Right now stopParkingTransaction calls parking.transaction.StopParkingTransactionSuspend(transactionId) and uses its result as the response. The update path calls UpdateParkingTransactionSuspend(transactionId, request) the same way. The API's form is now a call built from the `api` client plus its arguments, which then has to be invoked. So I pass `api` first and invoke the result. I keep both calls inside withContext(Dispatchers.IO) and keep toDomainModel on the response. The update DTO names its field userScheduledStop rather than scheduledStop, so the named argument has to follow. A null scheduled stop still goes through as null.

I also bring in ClientRequestException. A 4xx from these calls can then be caught and turned into an error that carries the service's reason and message, probably through the new handler that reads the error body. Where that mapping goes in each catch block still needs a look. A body that cannot be read should leave the original exception in place. A test should start a transaction, stop it and confirm the active list ends up empty. It should also confirm that a refused start reports the service's reason, such as INVALID_STATE.